The mod elements class exposes its discovered list of mod elements as a public field, even though other code has no need to reach into it after construction. The discovered elements should stay private to the construction step, so the public surface holds only the block, item and entity supplier lists.

Right now CaccaBubuModElements holds a public final List<ModElement> named elements. The constructor fills it by scanning the annotations of the "cacca_bubu" mod file: for each class tagged with ModElement.Tag, it reflectively builds an instance and passes this to its constructor. Once that is done, the list has no role as shared state, yet every caller can reach it and keep the element instances alive. The only reason to keep it is if something beyond the constructor reads it, so it should become a local variable inside the constructor.

Making the field private would also work, but that still holds the list for the life of the object. A local keeps the scope as tight as possible. The risk is that other code, probably the main mod class or the element base class, refers to elements.elements. I need to find and change those uses before I move the field. A test should confirm that the mod still loads and still registers its blocks, items and entities.